WatchProgress has local variables with names like `number`, `num` and `intValue` in its progress-fraction calculation, `hashCode` and `toString`. These say nothing about what they hold, so a reader has to trace each one back to `durationSeconds` to understand the arithmetic and null handling. The locals should say what they are, so the class is easier to review and maintain. Behaviour, output strings and hash values must not change.

The progress method copies `this.durationSeconds` into a local named `number`. If the value is zero or below, it nulls that local. Otherwise it takes the int value as `intValue` and returns `a_2.n((float) this.positionSeconds / intValue, 0.0f, 1.0f)`; if there is no usable duration it returns 0.0f. `hashCode` and `toString` each copy the same field into a local called `num`. None of these names tell you the value is the duration, which matters most in the fraction code, where the comment talks about duration and the divisor is called `intValue`.

I want a pure rename. In the fraction method I'll use `duration` for the boxed value and `seconds` for the divisor. In `hashCode` and `toString` I'll use `durationSeconds`, which matches the field the value comes from. I'm keeping the local copies rather than reading the field directly. That keeps each method's shape as it is, and a rename has no chance of changing the null checks or the order of evaluation. The `<= 0` guard, the float cast before the division, and the 0.0f fallback all stay exactly as they are. `a_2.n` is an unclear name, but I'm leaving it alone, since its callers elsewhere would probably need checking first.

No other code depends on local names. A test should still check that position 90 with duration 120 gives 0.75, that a null, zero or negative duration gives 0.0f, and that `toString` and `hashCode` give the same output for a null duration and a non-null one.